The face-collect fragment for duty staff is hard to read and review because many method parameters and loop variables have meaningless names like str, i, num and imageBean. You cannot tell from a signature whether an int is an adapter position or a view type, or what a String holds. I want these names replaced with ones that say what the values are: image paths, list positions, the clicked item and binding, the view type. Behaviour must not change. Sibling fragments are getting the same cleanup so the module reads consistently.

The fragment has a few spots where the names hide what the code does. The loop that re-adds saved paths calls its variable str. The image-picked callback takes str and num and forwards them as str and i. The adapter's onItemClick takes imageBean, i and a long binding name. getItemLayoutResId takes a bare i. setDutyAdapterItem takes str. Several of them already spell out their meaning through Intrinsics.checkNotNullParameter with the strings "path", "item" and "binding". So the intended names are already in the file, just not on the variables.

The fix is to rename each checked parameter to the label its null check already uses. The String values become path. The picked-image callback's Integer becomes position, since the comment says it is the position passed to startFaceCollect on click. onItemClick gets item, position and binding. getItemLayoutResId's int becomes viewType, which is what a layout-resource lookup by int usually receives. I'm not adding wrappers, types or helpers. Those would change structure, and this pass is only about names. I'm also leaving the check-string literals alone. They are already correct, and after the rename they match their parameters.

I'm keeping the second parameter of onImagePicked as i for now. The comment right above the list write explains "i is the position passed to startFaceCollect on click." Renaming the variable without rewriting that sentence would leave the comment pointing at a name that no longer exists. The comment still describes the code accurately, so I'd rather not touch it in this pass. The invoke wrapper calls it position, and that makes the link clear enough.

There are a few edge cases to check. The ImageBean constructor call receives the path twice, and both arguments have to become path so the same value still lands in both slots. The enhanced-for over mutableListOf has to keep its cast to Iterable<? extends String>. onItemClick still needs to pass the renamed position to both super.onItemClick and companion.startFaceCollect, so the slot that ImagePathCallback later overwrites is still the clicked one. None of these parameters shadow a field of the same name: owner is referenced explicitly and the adapter is a named field. So path, position and binding won't capture anything unexpectedly, but I'll confirm that nothing nearby is called position or item.

Elsewhere, the same cleanup goes into the patrol-finish, should-post, building-list, key-fire-fighting-position and maintenance-service code. There, getItemLayoutResId also gets viewType, and onItemClick and invoke parameters get descriptive names. Kotlin overrides such as SharedBuildingListFragment's onItemClick should follow the same convention. Because Kotlin named arguments bind to parameter names, any caller that uses named arguments against an overridden signature needs a look. In Java, parameter names don't affect overriding or callers.

No test should change, because behaviour is identical. What's worth pinning down is that tapping an adapter slot and returning a picked path replaces exactly that index, and then refreshes the adapter. The other check is that restoring three or more saved paths calls setDutyAdapterItem once per path, in order, with no blank slot added synchronously. Those two paths touch every renamed variable, so a compile-clean build plus those checks covers the risk.